The refrigeration GUI sometimes ignores the reply to its periodic getFullState request. The reply can arrive before the request's correlation id has been stored, so onReply discards it and the display stays stale. Replies must be recognised however quickly they come back.

Right now the polling branch in RefrigGUISubsystem builds a getFullState ModuleInvokerCommand and sends it at most every 2000 ms. Only after sending does it read cmd.getCorrelId() into stateCorrelId. If the reply comes back on another thread before that assignment, onReply compares against the previous id and drops the answer. The correlation id is probably assigned during sending, so I can't just move the assignment earlier as things stand. I'll set the id myself with a random UUID, store it in stateCorrelId, and only then call sendCommand. This relies on sending keeping an id that is already set, which I still need to confirm.

SubscaleGUI and PMGUISubsystem poll the same way, so they get the same reordering. The existing rule stays: a newer request overwrites stateCorrelId, so stale replies are still ignored. A test should deliver the reply synchronously from within sendCommand and check that onReply accepts it.